The second argument of `LoadStringChunk` is named `chunkNumberStr`, which suggests it is a chunk index. It is actually a character offset into the loaded string, and only a code comment explains this. Callers and readers are easily misled into passing chunk indices and getting the wrong slice. The parameter, the local variable and the debug output should describe it honestly as an offset. Behaviour should not change.

Right now `LoadStringChunk` parses `chunkNumberStr` into `chunkNumber` and uses it directly as the start index for `substring`. It never multiplies it by `chunkSize`. The value is clamped to `result.length() - 1`, and then `chunkSize` is clamped to what remains after that position. A comment inside the `chunkSize != 0` branch warns that `chunkNumber` is a character offset and not a chunk index. The need for that warning is itself the problem: the name contradicts the meaning.

I could go the other way and make the code match the name by computing `chunkNumber * chunkSize`. That would change what every existing caller gets back, so I am renaming instead. The parameter becomes `chunkOffsetStr` and the local becomes `chunkOffset`. The "not a chunk index" sentence is then redundant, so I drop it. I keep the clamping example about length 10, offset 8, size 5.

Two of the three `System.out.println` traces use the name and must follow it, including the first line that echoes the arguments. The method is static and is called by position, so a Java parameter rename does not break callers. Any documentation or script-side binding that names this argument probably still needs a look. Nothing about parsing, clamping, the zero-size whole-string case or the null-on-exception path changes. A test should pin the existing results: offset 8, size 5 on a 10-character string gives the last two characters, and size 0 returns the full string.